The device helper class has public methods with unclear "2" suffixes: getDeviceId2, getPackageName2 and getNetworkOperatorName2. Ad request building and error reporting call these names. Every permission check also compares the result against a bare 0, so a reader has to already know what 0 means. The code should read plainly. Callers should use getDeviceId, getPackageName and getNetworkOperatorName, and each permission check should say that it tests for a granted permission. Nothing returned to callers or sent to the server may change.

Today this class gathers device data for ad requests and reports. It reads the MAC address, the device ID, the package name, the IP address, the operator name, the MCC/MNC and the connection type. Each lookup that needs a permission first calls checkCallingOrSelfPermission and compares the result with the literal 0. Four of the methods carry a "2" suffix: the private getMacAddress2 and the public getDeviceId2, getPackageName2 and getNetworkOperatorName2. Nothing in the method bodies explains the suffix. It only makes call sites in the request builder and the ORMMA utility controller harder to read. getPackageName2 and readUserAgent also store values in local variables that are only returned straight away.

The need is readability, not a bug. The request builder even has a comment saying "0 is PackageManager.PERMISSION_GRANTED". That comment is a sign the literal is already tripping readers. Comparing against PackageManager.PERMISSION_GRANTED makes each guard say what it means. Since the constant's value is 0, every branch behaves exactly as before. I will import android.content.pm.PackageManager in this class. The SharedPreferences import can then go, but only if no other line in the file still names that type. Once readUserAgent chains getSharedPreferences(...).getString(...) the way the user-agent getter above it already does, it should not. I will let the compiler confirm that.

For the names, I drop the suffix rather than inventing more descriptive ones like getTelephonyDeviceId. The plain names match the Android API each method wraps, and they match how callers already think of the values. There are two risks with the renames. First, a method with the same name and the same (Context) signature might already exist in the class, which would cause a compile clash. I need to check this for getMacAddress in particular, since another MAC lookup sits just above it. Second, the new getPackageName(Context) is a static method on a utility class, not on a Context subclass, so it cannot shadow Context.getPackageName(). It does still read similarly, so I will keep its body minimal: return context.getApplicationContext().getPackageName().

I am leaving some odd things alone. Further down there is a second method whose body also returns the telephony device ID behind a READ_PHONE_STATE check. I only swap the literal there and do not merge it with getDeviceId, because its name and callers still need a look first. The same goes for the user-agent getter, which duplicates readUserAgent. Folding these together would widen the change beyond a rename and cleanup.

Every caller of the old names has to move with this change, or the build fails. BaseRequest needs getDeviceId, getPackageName and getNetworkOperatorName, and OrmmaUtilityController needs getDeviceId in sendReport and buildReportBody. Those files get the same PERMISSION_GRANTED treatment for their own checks, including the calendar and location checks done by full permission string. I still need to search the rest of the project for any remaining getDeviceId2, getPackageName2, getNetworkOperatorName2 or getMacAddress2 references. Reflection or string-based lookups would not be caught by the compiler.

A test should pin down that behaviour is unchanged. With a mocked Context that denies READ_PHONE_STATE, getDeviceId and getNetworkOperatorName return null. When the permission is granted, they return the values from the TelephonyManager. The same holds for ACCESS_WIFI_STATE with getIpAddress, and for ACCESS_NETWORK_STATE with the connection-type lookup. getPackageName should return the package name of the application context, not the passed-in context. readUserAgent should return the stored string, or null when the key is missing. For the request builder, a check that the OWN_ID, APP_NAME and OPERATOR parameters still carry the same values would catch any missed call site.